Ad loading currently crashes when an inventory platform has no matching container platform, because that platform has no URL. A bid with no ad markup can also win the auction and leave nothing to display. Platforms without a URL should be skipped, bids without markup should lose, and an ad that can't be shown should be reported as a load failure instead of a load success.

When the endpoint list is built, every dsp is added with `it.url!!`. The existing comment says this throws for an inventory platform that has no matching container platform. My fix is to skip those dsps with `return@forEach`. I'm not filling in a default URL, because there is nothing sensible to call. In the auction, `orderedBids` currently keeps only bids priced at or above `floorPrice`. A bid with a null `adMarkup` can still win, and it has nothing to render. I'll add a non-null markup condition to the same filter. Bids priced exactly at the floor still count, as before.

The view code on the other side needs changes too. `attachView` only logs WebView creation errors, and `onAdLoaded` fires no matter what. I'll have it return a Boolean and report a failure when it returns false. It should also remove and destroy the previous WebView before creating a new one. Tests should cover a dsp with a null url, which should produce no request and no crash. They should also cover a higher-priced bid with null markup losing to a lower-priced bid that has markup.